The attribute helpers in AttributeUtils lean on two helper types with unclear short names, l9 and m9, to load theme-aware color state lists and complex colors. Readers cannot tell what they do, and the public getComplexAttr hands callers a type nobody recognises. The helpers should use the AndroidX core color types directly, and getComplexAttr should return a ComplexColorCompat. Behaviour must stay the same: a missing attribute gives the default, a literal color is used as is, a resource is loaded with the theme, and a resource that fails to load falls back to the default.

Today the color-state-list getter reads the attribute's resource id, which is 0 if there is none, and passes it with the theme to l9.c. getComplexAttr returns an m9. It builds one from the default through m9.b when the parser has no such attribute. It also uses m9.b when the TypedValue type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Otherwise it calls m9.g with the resources, the resource id and the theme, and falls back to m9.b(defaultValue) when that returns null. By their signatures, l9 and m9 look like a ColorStateList inflater and a complex color holder, so I am mapping them onto ColorStateListInflaterCompat.inflate and ComplexColorCompat.

The inflate calls map across directly. The awkward part is building a ComplexColorCompat from a plain color int: the factory for that is probably not reachable from outside its package. I will add a small ComplexColorCompatAccess class in the androidx.core.content.res package with a from(int) method that wraps it. That keeps this file free of reflection and keeps each call site a one-liner. ComplexColorCompat.inflate may be restricted to library use as well, so I still need to check that it compiles without lint errors. I am keeping the null check after inflate, because a resource that cannot be loaded should still fall back to the default.

getComplexAttr's return type changes, so every caller that stored or used an m9 needs updating, and I still need to look for them. A test should pin down four cases: a missing attribute yields the default, a literal color attribute yields that exact color, a color resource is inflated against the given theme, and an unloadable resource falls back to the default.